The cart GraphQL adapters, including the one wrapping the required "cart" field of SetShippingAddressesOnCartData, import an unclear helper from the image-loading library's package and Apollo's missingField. They should report missing required fields through the project's own helper, the same way across adapters, and drop the unrelated dependency.

Right now this adapter imports com.bumptech.glide.d_2 and com.apollographql.apollo3.api.missingField. In sibling adapters d_2 backs the typename check in calls like d_2.h0(d_2.s0(...)), and those move to possibleTypes(...).evaluate. This file shows no such check, so the d_2 import is probably dead here, but I still need to confirm nothing in the body refers to it. The cart field is required, so when it is absent the read fails through missingField. I want that call to resolve to app.network.json.missingField. That is probably so every adapter raises the same error in the same form.

I could keep Apollo's function, but then this adapter would differ from the others in this batch. So I only swap the imports and leave the call sites as they are. That works only if the project helper accepts the same arguments, which I still need to check. A test should feed JSON without "cart" and assert the project helper's error, and should check that a normal payload still parses.